The download center screen no longer compiles. CommonDialog now comes from the shared business dialog package, and WebDownloadManager exposes its singleton as an `instance` property instead of a `getInstance()` function. The screen needs to build again, and cancelling all downloads should still work.

UserDownLoadCenterActivity still imports CommonDialog from the old doudou view.global.dialog.base package. When it cancels everything, it loops over mList and calls WebDownloadManager.getInstance()?.cancelTask(it.url) for each entry, then clears the list and calls loadWebDownloadInfos(). In the manager's companion, getInstance() is being turned into a nullable `instance` property with a getter. That getter probably keeps the same lazy, synchronized creation, but I should check the rest of its body. In the adapter, ImportBookActivity and WebImportFragment, the same call sites become `.instance`, and in the adapter the dialog import moves to the common business package.

I will only change the import and the accessor here, not the behaviour. The cancel-by-url loop, the clear and the reload from the store stay as they are, and the safe call keeps its null handling. I still need to search the project for any remaining getInstance() callers or old CommonDialog imports. A test should check that cancelling all downloads calls cancelTask for each url through the property, and that afterwards the list shows whatever remains in the store.